The QR-code validation in the server-settings scan screen is hard to read. The callback parameter is called `function4`, and the values read from the scanned JSON are held in `ru` and `cn`. A reader has to work out from the JSON keys that these mean the redirect URI and the client name. The code should say what each value is, so the check can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is today.

`validateServerQRCode` takes the decoding result and a `Function4` callback that carries a tooltip type, a string and two integers. The callback is named `function4`, which only repeats its type and hides its purpose: it is a way to report a message back to the scan screen. I'll call it `messageCallback`.

Inside, the method parses the barcode's raw value as a `JSONObject` and reads the "ru" and "cn" keys with `getString`. A missing key throws `JSONException`, which leads to the invalid-QR message. The two values are stored in locals named after those keys. I'll call them `redirectUri` and `clientName`, which matches the existing comment describing "ru" as the redirect URI.

This is purely a rename. The JSON key strings stay "ru" and "cn", because they are the wire format inside the QR code. The condition stays the same: `equalsIgnoreCase` against the callback URI, plus a case-sensitive `contains("Android")`. The Toast and the return values are untouched. I could have inlined the `getString` calls into the condition, but named locals read better and keep the missing-key failure at the same point.

The parameter name in an override does not affect callers. The locals are method-scoped, so nothing else in the project should need to change. A quick search for other uses is still worth doing.

Existing tests, if any, should keep passing as they are. They should pin down these cases: the redirect URI matching in any letter case, "Android" being required with exact case, and a missing key producing the invalid-QR path.